The presenter members injectors in the contract presenter package, this one for EditInvoicePresenter included, use short, unclear names: the interface g_2, the annotations e_2 and w_2, and the method a. Nobody can tell from the code what these classes are or how to call them. They should read as standard Dagger members injectors, so the code is easier to maintain and fits normal Dagger usage.

Today EditInvoicePresenter_MembersInjector implements g_2 of EditInvoicePresenter. It carries the annotations e_2 and w_2 and overrides a single method a. That method passes viewProvider.get() to BasePresenter_MembersInjector.injectView, so only the inherited view gets injected. The shape is clearly Dagger's: a static create factory returning the injector, a Provider field, and a per-instance injection method. The names hide that. The clean fix is to switch to dagger.MembersInjector with injectMembers, and to dagger.internal.DaggerGenerated and QualifierMetadata for the annotations. Wrapping or aliasing the short names would leave the confusion in place.

The injection behaviour must stay as it is. Only the interface type, the create return type, the method name and the annotations change. The sibling injectors (EditPay, EditPayHuiKuan, EditContract, EditHuiKuan, EditInvoicePays, and the MvpAppBaseFragment one with its k_2 field signature) need the same renaming in the same step, though none of them depends on this one to compile. I still need to check that no caller refers to g_2 or calls a(). A test should confirm that injectMembers sets the view from the provider on each call.